The rest screens between exercises, in both the lose-belly-fat flow and the six-pack-abs flow, keep the upcoming exercise's place in the list in a variable named as if it were an image id. It is really a zero-based position, used only to build the "3/12"-style progress label. The name misleads anyone reading or changing this code. The variable should be named for what it holds, with no change in behaviour.

The rest screen reads the "next_workout_image_id" extra into nextWorkoutImageId and then builds nextExerciseLabel as that value plus one, a slash, and nextWorkoutLength. The start screens set the matching field, nextImageId, to the list index: workoutId + 1 (or exerciseIndex + 1) when moving forward, and the current index when going back. The image itself travels separately as nextWorkoutImage / nextImageRes. So the "ImageId" name is simply wrong. The value is a position, and a reader could easily take it for a drawable or exercise id and index the data arrays with it.

I'm renaming the field to nextWorkoutPosition in both rest activities, and to nextPosition in both start activities, everywhere it is assigned or put into an intent. I'm leaving the extra key "next_workout_image_id" unchanged. Renaming the key would mean changing every sender and receiver together for no behavioural gain, and other senders probably need a check first. The existing edge cases remain as they are: the label reads "N/null" if the length extra is missing, and the default position is 0. A test should pin down that the rest screen still shows index 2 with length "12" as "3/12", and that the previous-exercise path still passes the current index.